The bundled database is copied to, and opened from, a hard-coded path built from DB_PATH and DB_NAME. That path does not match where Android keeps the app's databases on every device or test environment, so copying and opening can fail. Widget settings must load and save reliably wherever the app runs.

Right now the asset-copy step writes to DB_PATH+DB_NAME, and openDataBase passes DB_PATH + DB_NAME to SQLiteDatabase.openDatabase with OPEN_READWRITE. DB_PATH is probably a fixed "/data/data/<package>/databases/" string. That path is not guaranteed for other users or profiles, and it differs under Robolectric. The new DBConnectTest builds a DBConnect against the application context and expects add, update and delete to work, so the paths have to come from the context. Asking myContext.getDatabasePath(DB_NAME).getPath() gives the location that SQLiteOpenHelper itself uses.

I'll use getDatabasePath at both places, the copy target and the open call, so they can't drift apart. I still need to check whether the existence check, probably checkDataBase, also builds DB_PATH + DB_NAME. I also need to check whether the parent databases directory exists before the FileOutputStream is created. The test should cover a full add/update/delete round trip for widget 7. It should also check that a widget with no row falls back to the theme-one defaults.